The ChooseActivityClick2Listener for the sort button still calls an oddly named activity method instead of ChooseActivity's sort handler. Its siblings have the same mismatch. Clicking sort should reach the real onSortClick handler, so the listener classes compile against the activity and can be used.

ChooseActivity already has named handlers: onBackClick, onLoadingClick, onSortClick, onSpeedTestClick, onStopClick, onFreeTabClick and onVipTabClick. Its initView binds them through method references. ChooseActivityClick2Listener instead forwards to _lambda$initView$2$ChooseActivity, and its doc comment names that method too. The other ChooseActivity listeners follow the same pattern. Those targets are probably no longer defined on the activity, so the classes are out of step with it.

I'll point each listener at the matching named handler, with onSortClick for this one, and update the comment. The other choice is to delete the classes and keep the method references. I'd rather have initView construct the listeners, so the classes have a real purpose. onLoadingClick is static, so the loading overlay can share a single INSTANCE. Any listener whose handler only closed the screen can call finish() directly. A test should check that clicking ivSort calls onSortClick with the clicked view, and that the other buttons reach their own handlers.